The today-verse fragments, including VersePlayerFragment47, refer to MainActivity statics under names that no longer match each other or, probably, MainActivity itself: currentFragment, shouldHideView, hideableView, and a play counter spelled several ways. The project likely fails to build. Every fragment should use MainActivity's shared state under one consistent set of names, with unchanged behaviour.

In S, VersePlayerFragment47 sets MainActivity.currentFragment to "TodayVerseFragment". When MainActivity.shouldHideView is true it makes MainActivity.hideableView INVISIBLE. Both completion listeners increment MainActivity.completedPlaysCount before calling onPlaybackComplete. Sibling fragments do the same work, but the counter goes by completedPlaybackCount, completedPlays or versesPlayedCount. Drift like that probably means the references no longer resolve against MainActivity. I am changing references only, so I will not add aliases or rename fields in MainActivity. The right targets appear to be currentFragmentName, isTodayVerse, chaptersList and selectedItem. I still need to check their declarations in MainActivity.

Every copy of this fragment needs the same edit, including the files not open right now. That covers both listener sites in each copy: the one set up during playback start and the one in the later resume path. selectedItem sounds like a selection index, not a counter, so I want to check how MainActivity reads it before relying on the increment. At minimum, a test should confirm the build succeeds. With isTodayVerse true, opening the fragment should set currentFragmentName to "TodayVerseFragment" and hide chaptersList. Each finished playback should raise selectedItem by one.